When a measurement is closed with unsaved data, the save dialog suggests the measurement's default comment as the file name, which is the wrong value. It should suggest the standard default file name. Closing must also still detach the measurement view from data recording.

Today the close action offers to save before it leaves the measurement. As the suggested name it passes WinstServices' measurement context getDefaultComment(). A comment is free text meant for the file's contents. It is probably often empty or unsuitable as a file name. The dialog factory is the component that knows how save dialogs name files, so I take the name from getDialogFactory().getDefaultFileName(). I do not keep a comment-based name. The other arguments and the failure or cancel path, where we stay in the measurement, stay as they are.

In the same close path, the MeasurementAction shared instance is detached from DataRecordingController through removeOutputStream. The controller now treats it as a recording view, so I call removeRecordingView on it instead. getSharedInstance still creates the instance if none exists, so detaching it when nothing was attached must do no harm. Other callers of removeOutputStream still need a look. A test should check that the suggested name equals the dialog factory default and that the shared action gets no further recording updates after close.